The customer detail screen, like several other edit screens, builds its "abandon changes?" prompt from one of several near-identical confirm dialog variants. Each variant names its buttons and its show call differently. The lifecycle binding for loading and saving customer info also casts the activity to a type whose name is unclear. The screen should use the one shared confirm dialog that the other screens are moving to, keeping the same texts and button behaviour. Its lifecycle binding should name the support RxAppCompatActivity explicitly, so the screen is easier to read and maintain.

Today `showAbandonDialog` creates a `ConfirmDialog2` and opens it with `showDialog()`. It then fills in the message, labels the left button "继续编辑" and the right one "放弃", and attaches `DialogDismissOnlyListener` to the left and `DialogDismissAndExitListener` to the right. `loadCustomerInfo` and `updateCustomerInfo` both create an Observable from their task and compose it with `LifecycleTransformers.bindActivity`. Before that they cast `mActivity` to `com.trello.rxlifecycle.components.a.a`, a class whose name says nothing about what it is.

The other edit screens (remarks and customer tags) and the notification prompt helper are switching to a single `ConfirmDialog` at the same time. That dialog exposes `getMessageView`, `getCancelView`, `getConfirmView` and `show()`. Keeping this screen on `ConfirmDialog2` would leave it as the odd one out, and it is the only caller using `showDialog()` rather than `show()`. So I swap the import and the type and call `show()`. The left-button role maps onto the cancel view and the right-button role onto the confirm view. Texts and listeners stay exactly as they are, so "继续编辑" still only dismisses and "放弃" still dismisses and leaves the screen. I keep the current order (show first, then set texts and listeners) rather than reordering it here.

For the lifecycle binding, I replace the unclear cast with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, matching the other files. This only works if `mActivity` really is that type at runtime, because otherwise the cast throws ClassCastException. `BaseActivity` probably extends it, but I still need to confirm that. The subscribers and tasks stay unchanged.

Elsewhere, `DialogDismissOnlyListener` and `DialogDismissAndExitListener` take the dialog as a constructor argument, so their parameter types probably need to change from `ConfirmDialog2` to `ConfirmDialog`. That still needs a look. Any remaining users of `ConfirmDialog2` need checking too. A test should pin down four things: the abandon prompt shows the same message, the cancel view keeps the user on the screen, the confirm view dismisses and finishes the activity, and loading and saving customer info still run and are tied to the activity lifecycle.